The view models still reach repository LiveData through Java-style getter calls like getApiOutageTrackingResponse(), even though the repositories expose that data as Kotlin properties. This clutters the code and no longer matches how the repositories are meant to be used. Each view model should read the repository's shared LiveData as a property and keep the same instance and behaviour it has today.

In TrackingDetailsProgressViewModel, apiOutageTrackingResponse, apiGetProblemTrackingEventTypes and apiGetRequestTrackingActivityTypes are each set once at construction by calling a repository getter. Those are getApiOutageTrackingResponse(), getApiGetProblemTrackingEventTypes() and getApiRequestTrackingActivityTypesResponse(). The comment on the first field says it is assigned during construction so it is ready before any method runs. That must stay true. I want Kotlin property access on the repository, which reads apiRepository.apiOutageTrackingResponse, apiGetProblemTrackingEventTypes and apiRequestTrackingActivityTypesResponse. The third name drops the "get" in a way that differs from its field name, so I need to check that it matches the repository's property exactly. The declared types stay MutableLiveData of ResourceState, and the fields keep evaluating at initialisation, so every observer still shares the repository's single instance.

This isn't limited to this file. Other view models use the same pattern, including the voucher, bill payment, grid-connect submit and customer-support ones, and they need the same treatment so the getter calls can go everywhere. The repository side probably gets reorganised too, so its imports and property declarations need a look. A useful test asserts that the view model's LiveData is the same object as the repository's property. It should also check that a value posted by the repository reaches observers of the view model's field.